In the camera session coroutine, the traversal parent looked up through Presenter.TRAVERSAL_KEY is treated as a SessionParent and asked to dispatch the Coordinator. Lookups can return a different handler kind, so the dispatch fails. Dispatch should go through the handler interface that the lookup actually yields.

Right now, when cameraSession and its node are both attached, the lambda fetches the parent with myc.a(cameraSession, Presenter.TRAVERSAL_KEY). It casts the result to SessionParent?, falls back to FallbackSession when the result is null, and then calls dispatch(coordinates, candidate, this) while label 1 is set for resumption. The cast is the problem: what is registered under TRAVERSAL_KEY is probably a Handler3, so a non-null result does not fit SessionParent. I plan to type parent as Handler3? and call handle(coordinates, candidate as Function0<*>, this). That means the Coordinator has to be passed as a Function0, which probably holds but still needs checking.

FallbackSession is now assigned to a Handler3? variable. I still need to confirm that FallbackSession implements Handler3 and handles the call the same way. The suspension check against coroutineSuspended and the resume label stay as they are. A test should cover both the found-parent path and the null-fallback path, and it should confirm that an unattached session or node still does not dispatch.